On the user map comment page, the "at top" signal reports true whenever any item's top edge happens to line up with the viewport, not only at the real start of the list. This can make scroll-to-top behaviour misfire mid-list. Also, a map with no score shows "null分" in the comment card. The top signal should be true only at the actual top, and a missing score should show blank.

Right now `scrollToTop` is called on every recomposition with `scrollOffsetState.value == 0`. That value is `firstVisibleItemScrollOffset`, which is the offset inside whichever item is first visible. It reads 0 each time an item boundary lines up with the viewport's top, anywhere in the list. So the caller thinks the list is at the top when it isn't. I'll also require `listState.firstVisibleItemIndex == 0`, so true means the first item is visible and flush with the top. I'm keeping the existing offset state rather than adding another derived state. Reading the index of `listState` here makes this content recompose when the index changes, which is what I want. What `scrollToTop` does with the flag still needs a look to confirm nothing relied on the old behaviour.

The score text interpolates `mapScore?.toFloat()` directly into the template, so null prints as "null". An elvis to an empty string leaves the number blank and keeps "分" and the map type text. The MapType fallback to OTHER is unchanged. Tests should pin down that the flag is false at a nonzero index with zero offset, and check the rendered text when the score is null.